In LoadAppFromURLActivity, errorState loads its three warning strings into variables called string1, string2 and string3. From the switch alone you cannot tell which message each error state shows. The names should state each message's meaning, with behaviour left exactly as it is.

Today errorState looks up three resources, fr_URL_format_incorrect, fr_URL_empty and fr_report_type_incorrect, and stores them as string1, string2 and string3. The switch then warns with string1 for WRONG_URL, string3 for WRONG_TYPE and string2 for OTHER_ERROR. The numbering follows lookup order, not meaning, so a reader has to go back to the resource ids to see what each case displays. I'll rename them wrongUrlMessage, emptyUrlMessage and wrongTypeMessage, after the resources they hold.

This is a purely local rename. The resource ids, the IFUIMessager.warning calls and the state-to-message mapping stay the same. The clearer names now make it visible that OTHER_ERROR shows the empty-URL text. Whether that fits every case that reaches OTHER_ERROR is a separate question worth a look, but I won't change it here. The same kind of renaming is happening alongside in TimePicker and CoreFitLayoutAdapter4BI. A test should confirm that each of the three states still produces its current warning string.